The audio list screen still points at the old sort comparator and title adapter classes, and at a binding field named `root`. Those no longer match the shared pieces the other player screens now use: the string list adapter, the item comparator, and a binding root exposed as `rootLayout`. The screen should use the same shared classes and field naming as its sibling activities, so it keeps building alongside them. It should still show the titles sorted, each title staying paired with its own path.

Right now AudioListActivity fills an `audios` list of AudioItem pairs and sorts it with `SortComparator(15)`. It then rebuilds parallel `titles` and `paths` arrays in the sorted order and hands `titles` to a `TitleAdapter` together with `CallbackAdapter(this, 2)` and a flag of 1. The content view is `root` on the LinearRecyclerPanel binding. The sibling player screens are being moved to a shared `StringListAdapter` and to bindings that expose `rootLayout`. PlayerActivity, for example, already builds `StringListAdapter(items, new CallbackAdapter(this, 5), 0)`. If this screen keeps the old names, it drifts from the rest and probably stops compiling once the old classes and field go away.

The fix is a rename of references, not a redesign. I swap the import and construction to `sorting.ItemComparator`, keeping the same argument of 15 so the ordering rule stays as it is. I swap `TitleAdapter` for `adapters.StringListAdapter` with the same titles array, callback and flag 1. I read `rootLayout` off LinearRecyclerPanel. I could fold sorting into the adapter, but the comment explains why sorting the pairs and then rebuilding both arrays matters: each title must stay aligned with its path. So that loop stays untouched. I also add a `marker` constant, as the other activities get one. Its purpose is unclear to me, so I only keep it consistent with them.

Elsewhere, LinearRecyclerPanel needs to expose `rootLayout`, and ItemComparator needs to accept kind 15 and compare AudioItem the way SortComparator did. Both still need a look. A test should launch the screen with unsorted titles and paths, then check that the recycler shows the titles in sorted order. It should also check that tapping an entry resolves to that title's own path.